Several local variables in this activity use the `m` prefix that the codebase reserves for member fields: `mIconsArray` and `mIconsIds` in `getIds`, and `mLogoDrawable` and `mVoiceDrawable` in `resetDrawable`. Readers can mistake them for fields. This is easy to do in `resetDrawable`, which reads real fields such as `mLogo`, `mShape`, `mLogoIds` and `mContext` right beside them. These locals should follow the normal local naming style so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

`getIds` loads a typed array from resources and copies each resource id into an int array. It then recycles the typed array and returns the int array. `resetDrawable` returns early for logos 0, 2 and 4. Otherwise it picks the small logo asset for logo 6 unless `mShape` is 3 or 4, gets the voice drawable, and tints both with -4342339. The trouble is that the temporaries in both methods carry the `m` prefix. In `resetDrawable` the local `mLogoDrawable` sits next to real fields like `mLogoIds` and `mLogo`, so scope is misleading.

I'll rename them to `typedArray`, `ids`, `logoDrawable` and `voiceDrawable`. I'm keeping it to a rename only, not a wider cleanup. I could also drop the redundant `this.` qualifiers, fix the spacing in the conditions, or name the tint constant. Each of those is a separate change and would make this one harder to review. A similar local-naming problem appears elsewhere, for example an `m`-prefixed view holder local in the T9 app search adapter and a capitalised constructor parameter in the install recommend manager. Those get the same treatment alongside this.

Each local is used only inside its own method, so nothing outside the method depends on the names. I just need to catch every use, including the `recycle()` call and the two `tintDrawable` calls. No test is expected to change. Compiling proves every reference was updated. A quick manual check that the search style logos still tint grey confirms nothing changed in behaviour.